The wine list adapter no longer builds. It still uses the old package locations for LoadingDialog and ThemeUtils, the old theme-check method name, and the old wineType field on Favorite. All of these were renamed elsewhere in the project. The adapter needs to follow those renames so the favorites list compiles again and themes and tints its cards as it did before.

Right now WineListAdapter imports LoadingDialog from tasks and ThemeUtils from theme. It calls ThemeUtils.isDarkTheme to choose the card colors. On devices with SDK_INT above 24 it reads Favorite.wineType to tint the glass drawable. The rest of the project is being moved to new names. LoadingDialog now lives in entities, ThemeUtils in utils with isDarkMode, and Favorite's glass/wineType/taste trio is now typeId/colorId/regionId. The sibling adapters and WineLoaderThread are getting the same edits.

The fix is mechanical. I update the two imports, switch to isDarkMode, and read colorId where wineType was read. colorId is the right match because AdapterClickListener maps the old wineType slot to colorId too. Adding aliases in the old packages would bring back the duplication the rename removes, so I'm not doing that. Nothing in the dark/light branches or the glass layer logic changes. A quick check is enough: the module builds, both branches still theme a card in dark and light mode, and the glass tint still follows each favorite's color value.